The home feed misbehaves in several ways. After pull to refresh, whether the reload works or fails, the spinner should go away. When the feed is opened from the drawer and cannot load, the loading dialog should not stay up and the list should not stay faded. A row's preview should still hold exactly one video player after the app is paused and resumed. A user with thirteen Vellos should be able to scroll through all thirteen, not stop at the first page. I want the feed tests to cover each of these.

The feed tests only drive pull to refresh by finding the listener field on SwipeRefreshLayout and calling it. Nothing ever turns the spinner on first, so a test that checks isRefreshing afterwards would pass even if the app never clears it. I want pullToRefresh to call setRefreshing(true) before it runs the listener, the way the real gesture would. Then an assertFalse on isRefreshing after the reload is a real check. ExploreTest calls FeedTest.pullToRefresh on the explore grid's refresher, so the same helper change covers that screen too.

The app side needs a close look. The refresh callbacks probably only update the list on success, and on failure they only toast "Unable to load feed.", so the spinner is never cleared on either path. I will make sure both the success and the failure path of the feed reload turn the spinner off. The existing test already forces a failure and waits for that toast, so I add the spinner check right after the assertion that we are still on UserVellosFragment.

The drawer path is similar. Picking the first drawer item opens the feed, which probably shows a progress dialog and dims list_vellos while it loads. If the request fails, both have to be undone. The test reuses the failing server from just before. It resets ShadowToast so a stale toast cannot satisfy the wait, opens the feed through the drawer, and waits for the same toast. Then it asserts that ShadowDialog's latest dialog is not showing and that the list's alpha is back to 1. ExploreTest gets a matching test that counts showing dialogs across pause and resume, so I should check whether resume shows a second dialog on top of the first.

For the player, I suspect the code that attaches a player when the list comes to rest runs again after resume and adds a second child to feed_vello_preview instead of reusing the first. After controller.pause().resume() and a short drag to make the list settle, the test counts the preview's children tagged "player" and expects exactly one. That depends on the app tagging its player view with that tag, so the app code has to do that. Counting by tag is better than checking getChildCount, because the preview has other children such as the thumbnail.

Paging is the plainest bug. RulesTest's old name, feedPagesGrowOnlyByWholeIncrements, describes the current behaviour: with 13 greets, BrowseAdapter shows 10, and getView(7) leaves the count at 10, so the last three never appear. I want the adapter to grow up to however many greets there are, so getView(7) yields 13, and refill with 15 still reaches 15. The feed test builds thirteen real Vellos through creategreet and completecontribution, logs in, and requires a row for every position 0 to 12. The row helper probably scrolls to reach each row, which is what triggers the growth. The assertion on list_vellos' adapter count subtracts one, probably because the list carries one extra trailing row. I need to confirm that before trusting the arithmetic.

The edge cases are a list shorter than a page, where refill with 4 must still drop to 4, and a total that is an exact multiple of the page size. The new imports are assertFalse, ViewGroup, GreetResponse and ShadowDialog. No other part of this file needs to change.